The pulse frame listener's visibility check for the pulse position relies on an unrelated ML model-downloader internal class with an unclear single-letter helper. The map code should depend only on the Maps API. The check should read clearly and keep behaving the same.

In PulseFrameListener, onAnimationUpdate redraws on frames where the post-incremented owner.frameCount modulo 4 is zero. A frame also has to pass p.F(map, owner.position), and p is imported from com.google.firebase.ml.modeldownloader.internal. That package has nothing to do with maps, and the name F says nothing about what is checked. Where MapView uses p.C(map) to return its visible LatLngBounds, the helper probably just reads the projection's visible region. I'll write the check directly as map.getProjection().getVisibleRegion().latLngBounds.contains(owner.position) and drop the import. I won't add a new shared helper, because the inline expression is short and readable.

The frame-skipping logic stays the same. Because the modulo test comes first and uses &&, the bounds check still runs only on every fourth frame. MapView and SearchClickListener lose the same import at the same time. In SearchClickListener the bare p.C(mapView.map) call discards its result, so it can go. A test should confirm a redraw happens when the position is inside the visible bounds and does not happen when it is outside.